The expense details still use misleading names. The sub-category is stored under `accountId` and the free-text note under `title`, even though the database columns and the rest of the app call them subcategory and note. Reading and maintaining the code is confusing because of this. Rename these fields and their setters to say what they hold, with behaviour unchanged. The tests also need to use the new names.

`EntryValues` holds `categoryId`, `accountId`, `amount` and `title`. `Expense` exposes `setAccountId` and `setTitle`. `ExpenseDatabase` maps `accountId` to `subCatID`/subcategory and `title` to the "note" column. `DetailActivity` reads a "note" intent extra into a local called `title`. Nothing in the app uses these as an account or a title, so the names only mislead. I'm renaming the field and setter pairs to `subCategoryId`/`setSubCategoryId` and `note`/`setNote`. I'm also tidying nearby names, such as the `area` parameter in `buildExpenseValues` and the `title` local. Column names, intent extra keys and preference keys stay exactly as they are, so stored data and exports are unaffected.

This is a pure rename, so the compiler catches every missed reference in Java. Callers in other files, such as the favorites import and the activities, probably also need updating. In this test class, `save` switches to `setSubCategoryId` and `setNote`. The row-dump helper and the favorite assertion switch to `v.subCategoryId` and `favorite.note`. The expected strings, such as "1/102=-7.0 note", stay identical, which shows nothing about behaviour changed.